Tests that touch the list picker, the photo screen or the barcode scanner do not use those screens today. They catch the started intent, write the answer straight into modmain's globals, and pause and resume the caller. So the real picker, camera and scanner code never runs, and a broken picker would still pass. I want tests to drive these screens through the host like a user: open the real picker and pick or type an entry, or hold an image up to the camera. Screen dumps must name and show these screens correctly.

The host has a "list" command that writes _g_retlistkey, sets _g_retlistprefix to "[NONE]" and starts listitems directly. It skips the long-press that a test screen does for itself, so it tests nothing real. Other tests fake the answer by hand with _g_retlistval. Now that tests can long-press a box, type into txtAddItem, and tap a ListView1 item or btnAdd, that shortcut is dead weight, so I am dropping it rather than keeping two paths. The photo and scanner flows need an image for the camera to see. That image lives in the static devices.Camera.framePath, and a static outlives one test. So the AppHost constructor has to clear it, or a frame set in one test would leak into the next host.

There are two problems in the screen dump. First, the naming pass walks a screen's fields and maps each wrapped View to its field name. When two fields wrap the same View, the later field overwrites the earlier one, so a control can show up under the wrong name. A test that finds a box by name, or checks a line like lblHeaderTitle, then breaks. Using putIfAbsent means the first field found keeps the name. Second, the WebView text strips anything in angle brackets. That eats literal text such as "<>" or a "<" that happens to sit in the page data. I am narrowing the pattern so it only treats as a tag a '<', optionally followed by '/', and then a letter. Style blocks and the cell and row separators still work as before.

Tests should pin this down. Long-pressing txtLeakLimit and tapping the first item should show the "Select Leak Limit" header and put 0.75 in the box. Typing "dc50" and pressing Add should land "DC50" in txtModel, with _g_retlistkey set to "Model". A photo taken from the camera image should be saved as a .jpg file that really exists in the photos folder. A scanned barcode image should fill txtAppSerial. Every caller of the removed "list" command and of the old pickFromList helper still needs a look.